When a fragment inside a pager (for example the AEPS ATM balance or withdrawal screen) starts a device-service activity through BaseActivity, the result often never reaches it. Results should go to the requesting fragment even when the pager adds pages in a different order.

Right now BaseActivity.onActivityResult forwards a result only to the last fragment in supportFragmentManager, and only if its simple class name equals fragmentName. A pager adds its pages in any order, so the requesting fragment is often not last. The result is then dropped without any error. If the list were empty, last() would also throw. The fix is to look for the last fragment whose simple class name matches fragmentName and forward the result to it if it exists. I won't search child fragments; the comment should say so.

The callers matter too. Inside an anonymous listener in FragmentAepsAtmWalletBalance and FragmentAepsAtmWithdrawal, a bare javaClass.simpleName probably resolves to the listener class, not the fragment. So those calls need this@Fragment… qualification. A test should open a pager page that isn't added last, return a result, and check that this fragment receives it.